Two local variables in this fragment have unclear names. In mTimeUtils, "timeStampstring" differs from the parameter "timeStampString" only by the case of one letter. In the calendar setup, "daillyy" holds the history title's text. Both are easy to misread or confuse. Rename them so the code is readable, and keep behaviour exactly the same.

In mTimeUtils the parameter is timeStampString, a server timestamp in seconds. The method appends "000" to it and stores the result in a local called timeStampstring. Only the case of one letter tells the two names apart. A reader can easily think the method parses the parameter directly, or an edit could grab the wrong one. That local is really a millisecond value, so I'll name it millis.

In the calendar branch, daillyy holds the text read from title_text_dchistory. The code then slices out the year before "年" and the month between the year and "月". The name says nothing about what it holds, so titleText fits better.

Both are method-local, so renaming them touches nothing outside their scope. The string building, Long.valueOf parsing, date pattern and substring indices all stay as they are. A short unit test on mTimeUtils with a fixed seconds value, checking the formatted two-line output, would confirm nothing shifted. The calendar branch needs a quick manual check that the picker still opens on the month shown in the title.